The game tests each carry their own copy of the same table helpers. SinglePlayerActivityTest and LanTableTest both scan the local hand's card_on_deck slots, count the tiles left, and drag a tile that fits the open ends. The copies differ slightly: one reports whether the drag played a tile, the other returns nothing, and the counter is named differently in each. The shared test utility is named like a JUnit rule, but it is really a driver the tests call statically. These hand and drag helpers should live in one shared place under a name that says what it does, so every game test plays the table the same way.

Right now SinglePlayerActivityTest defines two private helpers. dragPlayableTile walks hand slots 1 to 21 and looks each CardView up by the "card_on_deck_" + i identifier. It takes the first tile whose pips match getOpenEndA or getOpenEndB, or any tile at all when the table is empty (open end A is -1). It then calls GameTableRule.drop, dropping on layout_table_center for the first tile or card_awal otherwise, and returns true if the hand got smaller. handSize counts the non-null cards across the same slots. LanTableTest has near copies: a hand lookup, a void dragPlayableTile with no success result, and handCount. Idling goes through GameTableRule.idle in both tests and also in LanDiscoveryTest.

The duplication is the whole problem. The shared class already finds hand slots inside its own static drop, with the same resource-identifier lookup, so there are four copies of that lookup. I want one home for it. The natural home is the shared class, and renaming it to GameTableDriver fits what it actually does, which is drive a GameActivity from a test. I'll add static hand(game, i), handSize(game) and dragPlayableTile(game) there. All three take a GameActivity, so the single-player activity and the LAN host and client can all use them, and drop will reuse hand too. The return value follows the single-player version, true when the hand shrank, because that test counts localDrops. The LAN test can just ignore the result.

There is one small behavioural difference to settle. The single-player copy re-reads the open ends for every slot, while the LAN copy reads a and b once before the loop. Reading them once is fine, because nothing changes between iterations until the drop happens, and the method returns right after the drop. The empty-table case stays keyed on a == -1 and drops on layout_table_center. Everything else goes to card_awal, the same as both copies do today.

The other changes are straightforward. SinglePlayerActivityTest and LanTableTest drop their private helpers and unused imports (Card, CardView) and call GameTableDriver instead. LanTableTest's handCount becomes handSize. Every GameTableRule.idle call becomes GameTableDriver.idle, including the ones in LanDiscoveryTest. The driver class needs the Card import. Any other test that references GameTableRule probably needs the same rename, so I'll search the test tree for it.

Behaviour should stay the same, so the existing tests serve as the check. The two-player game should still reach round 2 with localDrops greater than 0 and show the next-round popup. The player-count test should still see a tile on the table and a local hand of at least 6. The LAN test should still deal 7 tiles to each side and have both reach round 2 while the helpers drive both tables.